Settings actions such as the toggle handler do not fit the project's shared callback types. They implement Kotlin's plain function types and return nothing, so they cannot be passed where the project's shared one-argument or no-argument callback type is expected. They should be usable there while keeping their current behaviour.

Today ToggleSettingAction implements (Any?) -> Unit and its invoke returns nothing. Depending on variant and argument, it applies the keep-screen-on mode, enables the slider, or stops the slider service by class name. SettingsCallback and OverlayNavAction have the same shape. The callers of ToggleRow, BlockItem, SettingsScreen and saveCalibration are moving to callbacks that return Any?. The actions also need to be the project's shared callback types, t4.c_2 for one argument and t4.a_2 for none. What those two types declare is not clear from their names, and I still need to check it.

So I make ToggleSettingAction implement t4.c_2, change invoke to return Any, and return Unit after the when block. The branch logic stays the same. Returning Unit keeps callers that ignore the result working. A test should check that each variant still does its side effect (SliderMode cast, enableSlider, stopService) and that invoke returns Unit.